The response adapters for the vehicle mutations and queries refer to the shared fragment adapters by a name with a dollar sign in it, so the name has to be backquoted everywhere. That is awkward to read and fragile on tooling that dislikes `$` in identifiers. The adapters should refer to the fragment adapters by plain names that need no backquotes, and should keep behaving exactly as they do now.

Right now UpdateVehicleMutation_ResponseAdapter imports `VehicleFragmentImpl_ResponseAdapter$VehicleFragment` and calls fromJson and toJson on it. fromJson runs after reader.rewind(), so the fragment reads the same object again. toJson runs after __typename is written, so the fragment's fields land in the same object. The `$` reads like a nested-class binary name and forces backquotes on every use. The same pattern shows up in CreateVehicleMutation, GetVehiclesQuery, OmniUploadAfterScanMutation and OmniUploadAfterVehicleMutation, for the VehicleFragment, ScanEventFragment and OmniInstructionFragment adapters. I'm renaming the adapter objects so that an underscore replaces the `$`, for example VehicleFragmentImpl_ResponseAdapter_VehicleFragment. I'm not switching to a nested reference like `VehicleFragmentImpl_ResponseAdapter.VehicleFragment`, because that would depend on how the fragment files actually declare these objects, and I'd still need to check that. A flat name keeps every import a single top-level symbol.

The declarations in the fragment package have to be renamed along with all call sites, including files I haven't touched yet. Any leftover backquoted reference will fail to compile, so a full build is the real check. The rewind-then-fragment order, the point at which a missing __typename is detected, and the write order all stay the same, since only the identifier changes. A round-trip test for each Vehicle adapter should confirm that fromJson of a sample object followed by toJson gives the same JSON, with __typename and the fragment fields in a single object.